The dashboard screen does not build against the libraries the project depends on. It calls the rating dialog, the navigation drawer, the RecyclerView layout managers, the image picker and its callback through unclear short names, and it pulls in coroutine internals directly. The screen should use the libraries' real public APIs and behave as intended. That means the drawer opens and closes, the stored images sit in a two-column grid and the edited images in a horizontal row, and picks and cancels reach the same handler. The image adapters also need a way to tell the dashboard when their list has emptied, so the section hides and the "add image" prompt appears once both lists are empty.

Right now `showRateDialog` builds the rating dialog through a chain of single-letter calls on a class with an unclear name, and casts `FeedbackSubmitListener.instance` to an equally unclear listener type. The menu button calls `a()` on the `DrawerLayout`, and the rate and privacy entries call `b()`. The grid and the edited row are given `new GridLayoutManager()` and `new LinearLayoutManager(0)`, and neither constructor exists in the support library. In `onActivityResult`, a successful pick launches `ImagePicker.PickResult` through `kotlinx.coroutines.c_2.a(ai.a, ab.b(), ...)`, and a cancel calls `callback.a(null)`. None of this matches the APIs the project compiles against, so the file fails to build.

The fix is to call each library by its real API rather than wrapping the unclear names. The rating dialog becomes `RatingDialog.Builder` with the same title, button texts, form texts and Play Store URL, a `threshold(3)`, and `onRatingBarFormSumbit`, which keeps the library's own spelling. `FeedbackSubmitListener` already implements `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`, so the cast lines up. The drawer uses `openDrawer(GravityCompat.START)` to open and `closeDrawers()` before the rate dialog or the privacy screen. The grid takes `GridLayoutManager(this, 2)`. The edited row takes `LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed and matches the "horizontal row" described in the class comment.

For the picker, I don't want the activity reaching into coroutine dispatchers itself. I'll hand the intent to `localImagePicker.result(paramIntent)` and let the picker own its background work. I still need to check that `ImagePicker` exposes `result` and launches the work the way `SaveImageAction` now does with `GlobalScope.launch`. The cancel path calls `callback.invoke(null)`, because `PickImageCallback` now extends `FunctionReference` and implements `Function1`. It still passes null through to `onImage`, which hides the loading overlay. Once the direct coroutine call is gone, the `kotlinx.coroutines.ab` and `ai` imports go too.

The other gap is empty state. When `ImageAdapter` loses its last row, or `EditedImageAdapter` deletes its last file, nothing on the dashboard reacts. I'll add public `onImagesEmpty` and `onEditedImagesEmpty` methods. Each hides its own section (`top` or `bottom`, visibility 8) and then runs a shared private check. The check shows `addImageBg` only when both sections are at visibility 8. This relies on each section being visible exactly while its list has items, which `loadImages`, `loadEditedImages` and `onImage` keep true. So both sections hidden means both lists are empty, the same condition `onResume` treats as empty. I read the state from the views rather than tracking separate counters, so it can't fall out of step with what the user sees. The adapters still need changes to call these methods.

There are a few edge cases. If one list empties while the other still has items, only that section hides and the prompt stays off. If the second list then empties, the prompt appears. A new image arriving through `onImage` has to bring its section back and hide the prompt, and I should check that it does. Other files change alongside this one: `FeedbackSubmitListener`, `PickImageCallback`, `SaveImageAction` and `App` move to the real APIs of the rating dialog, Kotlin function types, photofilters and Prefs.

A test should pin down the following. A successful pick reaches `onImage` with an image, and a cancel reaches it with null and shows the "Pick Canceled" message. The drawer opens from the start edge and closes before navigation. The images grid has two columns and the edited row is horizontal. Emptying one adapter hides only its section, and emptying both shows the add-image prompt.